The category list adapter has naming that does not follow Java conventions. Local ImageView variables in the group and child views are capitalized like class names, and the isChildSelectable override uses meaningless parameter names (arg0, arg1). This makes the adapter harder to read and review. The goal is clearer, conventional names with no change in behaviour.

In the adapter's group and child view methods, each one inflates or reuses a view, finds a TextView and an ImageView, sets the text, and then passes the ImageView to imageLoader.DisplayImage. The ImageView local is named LogoImage in both places. That reads like a type, not a variable, and it clashes with the lower-camel naming used elsewhere, such as txtCategoryName and groupItemTxtView. isChildSelectable(int arg0, int arg1) always returns true, and its parameter names say nothing about which argument is the group position and which is the child position. I am renaming the locals to logoImage and the parameters to groupPosition and childPosition, which match the names BaseExpandableListAdapter's methods conventionally use.

This is a pure rename. Each variable is local to its method, and parameter names are not part of the override signature, so no callers or subclasses are affected. I only need to update every use of the renamed local in each method so that both methods still compile. isChildSelectable keeps returning true, and the imageLoader calls receive the same views and URLs as before. The group 0 empty-URL behaviour noted in the comment stays exactly as it is. No new test is needed beyond confirming that the project builds and the list still shows names and logos.